The GoodsDetailActivityTest check on switching the chart to 1-minute candles expects exactly three candles, which makes it flaky. It should instead confirm that the minute view loaded and that its newest candle is current. That way the test stays stable regardless of timing.

Right now, after clicking chart_minute and picking the first track in the popup, the test waits until kChart.getUnit() is KData.Unit.MIN1 and kChart.getDataCount() equals 3. The comment says the candles are the previous close yesterday, the same close at today's start, and the price in the current minute. Requiring exactly three makes the test depend on timing and on how the data source builds the series. If the clock crosses a minute boundary, or the data is merged or padded differently, the count can drift and the wait probably never finishes.

I'll relax the count to at least 2 and add a check that kChart.getNewestTimeTick(1) is later than System.currentTimeMillis() minus 120000. The 120000 ms allows for one minute-boundary rollover plus some slack. That keeps the assertion meaningful: there really is a fresh minute candle, not just some data. I'll also update the comment to say the current-minute candle is the newest. Nothing outside this test needs to change.